The purchased-books list is still wired to outdated pieces of the shared library view model and toolbar actions. The list should refresh when the user picks a different filter. It should show the current toolbar states for logged-out users and for the expire-date sort. It should also cope with a filter that has no service type, so the library screen keeps working as the surrounding code moves on.

Today LibraryPurchasedBooksViewModel feeds its queryState MediatorLiveData from sharedViewModel.allFilterView. Every emission rebuilds BooksQueryState with page 0 and the emitted filter. serviceType is declared as a non-null String even though it just reads queryState.value!!.filter.serviceType. updateToolbarState picks LOGGED_OUT when AuthManager.isLoggedIn() is false, PURCHASED_EXPIRE_DATE for the EXPIRE_DATE sort, and PURCHASED otherwise. The shared view model and the BookListAction set are being reworked alongside this. The sibling search and primary-shelf models now use searchKeyword and selectedShelfFilter sources and RENTAL/DEFAULT_SHELF-style actions, so this model has to follow.

I plan to keep the structure as it is and only rebind it. The source becomes sharedViewModel.selectedFilter. The logged-out action becomes LOGIN_REQUIRED, the expire-date action becomes RENTAL, and PURCHASED stays. I'll make serviceType a String? so a filter without a service type doesn't break the type. That means I still need to check that overriders and callers of serviceType accept null. queryState.value!! is still dereferenced, so a test should confirm that a filter change resets the page to 0 and that each login and sort combination maps to the expected toolbar action.